The fragment adapters look up the layout inflater with a raw "layout_inflater" string and hide the resulting lint warning with @SuppressLint("WrongConstant"). We want these lookups to use the framework's named service constant, with the suppression gone, so lint checks them again and the code is easier to read.

In VideoStatusFragment, onCreateViewHolder calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates category_item_all. Lint flags the bare string as a wrong constant, so the method carries @SuppressLint("WrongConstant"). The call works, but the suppression covers the whole method and would also hide any later real misuse. Passing Context.LAYOUT_INFLATER_SERVICE gives the same lookup with a checked constant, so the annotation can go. Once it does, the SuppressLint import is unused, and Context needs to be imported.

I could switch to LayoutInflater.from(parent.getContext()), but keeping the activity-based call leaves behaviour as it is now and matches the other adapters. PhotoStatusFragment, DownloadFragment and VideoDownloadFragment get the same treatment. DownloadFragment's magic button ids -2 and -1 become AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, and VideoViewActivity_play's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test should check that the grids still inflate their items and that lint passes with no suppression.